The dialog animation setup in the message fragment differs from the rest of the app. Some call sites pick the animation through a dialog-config style, others through one of several alias setters or separate animation constant types. Every dialog should use one shared set of animation presets and the builder's single animation setter, so all dialogs look and behave alike.

Right now both dialogs in RYMessageFragment, the exposure dialog and the go-VIP dialog, call setStyle(DialogConfig.style) on BaseDialog.Builder. setStyle is only an alias that forwards to setAnimStyle, and BaseDialog.Builder also has setAnimations and setAnimation doing the same thing. The other screens are just as mixed: AnimStyle, AnimAction.DIALOG_ANIM, AnimStyles.presets, Animations.DEFAULT. I am dropping those aliases from the builder so setAnimStyle is the one entry point, and moving every caller to the action.AnimAction presets through their value. Once the aliases are gone, this fragment stops compiling unless it changes too.

For both dialogs I am choosing AnimAction.SCALE, the same preset the matching dialogs in RYNewMessageFragment get. I swap the DialogConfig import for action.AnimAction. I still need to check whether DialogConfig is used anywhere else, and whether every other caller of setStyle, setAnimations or setAnimation is updated. A test, or a manual check, should confirm that both dialogs open with the scale animation and that the project builds without the removed setters.